The talk-show member tab test only checks that the member guide closes. It never checks that a logged-in super member (vipType 5 with a future end date) actually sees the crown in the title. That display can break without any test failing, so the test needs to cover it.

Right now memberGuideCloses saves login info for user 9, opens MainFragmentActivity and clicks tab_talk_member_ll. It then waits for iv_member4 and closes the guide. Nothing in the test decides what the vip/vipModule endpoint returns, so the member page's title state is whatever the backend falls back to. Nothing asserts on it either. I want the test to pin down the super-member path. So before opening the activity I have the test server serve vip/vipModule with errCode 0, one privilege, and a memberEntity with vipType 5 and vipEndTime far in the future.

After the tab click, I wait with TestBackend.await until iv_title_crown is shown and has a height greater than 0. Checking isShown alone could pass for a view that is visible but not yet laid out, so the height check makes sure the crown is really on screen. The crown check comes before the guide checks. That way the existing close flow still runs unchanged once the member data has loaded.